On the "more live" list screen, an error or network failure while loading a further page replaces the whole list with the retry state view, hiding items the user has already loaded. Load-more failures should leave the current list visible. The retry view should only appear when a fresh or cleared load fails.

The request callback in MoreLiveActivity has two failure paths: an API error branch inside the response handling, and onFailure. Both already roll back pageNumber when isClear is false, and both send message 4099 to the handler. But both call mListStateview.showRetry() unconditionally, so paging failures swap the populated list for a retry screen. The isClear flag already tells a first or refresh load apart from a load-more, so I'll gate showRetry on isClear in both places. I'll keep the existing null check on mListStateview in onFailure.

On a load-more failure the user still gets the toast in the error branch and the 4099 message, which probably finishes the loading-more indicator; that handler still needs a look. A test should confirm that on a failed load-more the list stays visible and pageNumber is restored, and that on a failed initial load the retry view shows.